The smart-mode workspace helpers spell out every type by its fully qualified name and use vague parameter names like `c` and `s`. That makes the small set-union function hard to read and to review. It should read as ordinary Kotlin, with imports and descriptive parameter names, and behave exactly as before.

Right now `FileAddressSetPlus` is a function object that takes a `Set` of `FileAddress` and a `List` of `FileAddress` and returns their union. Its doc comment says duplicates collapse. Every type in it is written out in full, such as `kotlin.collections.Set<fleet.api.FileAddress>`, and the parameters are named `c` and `s`, which say nothing about what they hold. The neighbouring workspace classes, `ConfiguratorRootUpdate`, `ProjectRootWatcherCreator` and `SharedConfiguratorInit`, have the same fully qualified style, so I am cleaning them up together for consistency.

Here I import `fleet.api.FileAddress` and let `Set`, `List` and `Set<FileAddress>` resolve through Kotlin's default imports. I rename the parameters to `directories` and `found`, which fit how the union is probably used with `ConfiguratorRootUpdate`'s directory set. The body stays `directories + found`, so the result is still a set and duplicates still collapse. Renaming parameters on an `invoke` override only matters to callers that use named arguments, which is unlikely for a function-type object. An existing or simple test that {a} + [a, b] gives {a, b} should keep passing unchanged.